Two small helpers in the billing plugin, the one that caches online premium status and the one that resolves offline state, each declare a one-use local for the current time. This adds clutter to already dense one-line methods. Tidy them without changing behaviour.

At present cacheOnlinePremium stores a local `now` from effectiveNow() and uses it once, adding OFFLINE_GRACE_MS before writing KEY_OFFLINE_PREMIUM_UNTIL. resolveOffline does the same thing: it reads a local `now` and then compares the stored value against it. In both cases the variable is read exactly once, so it adds nothing except length to methods written on a single line. The plan is to call effectiveNow() directly inside each expression.

The order of evaluation matters little here. Each method still calls effectiveNow() exactly once, so the value used is the same. The comment about the default 0 still holds, and the resolveState call does not change. Nothing outside these two methods needs editing. Existing tests of the offline paths should pass unchanged: a cached entry still reads as premium, and the uncached default still reads as not premium.